In WordListFragment's quick-return setup, the footer height is kept in a variable named actionBarHeight. No action bar is involved: the value is the bottom title and tab strip height and is used only as the footer height. The misleading name makes this code harder to read and maintain.

In the quick-return setup, two locals read the same dimension, R.dimen.bottom_title_and_tab_strip_height. quickReturnHeight feeds quickReturnOffset, which becomes the header height. actionBarHeight is passed only to qrListenerBuilder.setFooterHeight. Calling it actionBarHeight suggests it measures the action bar, which it does not. That invites a future edit to swap in an action bar dimension and break the footer's hide distance. I am renaming it to footerHeight so the name matches its only use.

I considered merging it with quickReturnHeight, since both read the same resource. I am keeping them separate because the header offset and the footer height are different concepts and could get different dimensions later. This is a pure rename inside one method, so runtime behaviour stays the same. No test needs to change. I only need to confirm that nothing else in the method still refers to the old name.